In the parameter validation of the API base class, the flag that records whether a caller supplied a parameter is named `isContainer`. That name suggests a collection type rather than presence in the params map, which makes the fill-in, required and type checks hard to follow. The flag should get a name that says what it actually means, and behaviour must stay exactly the same.

In `validateMethod`, each registered field is checked. The flag is set from `params.containsKey(paramName)`, and the code reads it three times. It gates the branch that fills in absent location, appKey, appVersion and gameType. It drives the missing-required error when `required == Boolean.TRUE`. It guards the null and type checks for values that were supplied. Nothing about lists or containers is involved: `isParamList` and `isValueList` handle that separately. So `isContainer` invites readers to confuse it with the list handling. `isPresent` says what the value is, and it pairs naturally with `isNullParam`, which is true whenever `params.get` returns null, including for an absent key.

This is a local rename only, and every read has to change so that none of them points at a stale name. The logic, the log messages and the order of the checks stay as they are. Alongside this, the per-method `paramsName` locals in the API subclasses such as `AchievementApi` are being renamed to `methodName`, matching the parameter name here. No new behaviour needs testing. The existing validation tests should still pass unchanged. They should still cover an absent required parameter, a present null value, and a present value of the wrong type, which confirms that the rename left the presence semantics intact.